The vault item grid renderer is hard to read and maintain. Its fields, parameters and casts use short, unclear type names (nih, nhe, ngt, ngr, nco, aql) where the standard Kotlin function and Compose runtime types are meant. Anyone tracing how the grid's item callbacks, actions and composer flow through the renderer has to guess what each type is. I want this class written against the real, well-known types, like the neighbouring renderers being cleaned up alongside it. Its behaviour must stay exactly the same: same arguments passed on, same flag handling, same return value.

GridRenderer is a two-argument lambda that redraws the vault item grid. Its invoke casts the first argument to the composer type and ignores obj2. It reads the stored state, the two item callbacks (click and long-click) and the two action callbacks. It ORs the force bit into changed and remaps the per-parameter change bits with the 0x12492492 / 0x24924924 / 0xc9249249 masks. Then it calls ImageSupplier.vaultItemGrid and passes defaultFlags through unchanged. All of this is typed through names whose meaning is unclear: nih as the base, nhe as the interface, ngt and ngr for the one- and zero-argument callbacks, nco for their result, aql for the composer. The return value is nco.isCompatVectorFromResourcesEnabled, a name that says nothing about what is being returned.

The arities tell me what these types are. The constructor calls super(2), invoke takes two arguments, ngt takes one type argument plus a result and ngr takes only a result. So nih is Lambda, nhe is Function2, ngt is Function1, ngr is Function0, nco is Unit and aql is Composer. The value returned is then simply Unit.INSTANCE. TileRenderer and CellListBinder get the same mapping, which keeps the renderers consistent.

I am only changing type names and imports. I am not rewriting the bit arithmetic into something "cleaner". The mask expression matches the one the comments say RowRenderer and TileRenderer use, and changing its shape risks altering which recomposition flags reach vaultItemGrid. The unchecked casts in the constructor also stay. They narrow Function1<? super VaultItem, Unit> to Function1<VaultItem, Unit>, which is the same variance handling as before. Removing them would mean changing field declarations in a way other callers may depend on.

The edge cases are mostly about equivalence. The return must be the same singleton Unit instance the callers expect. If nco.isCompatVectorFromResourcesEnabled were anything other than Unit.INSTANCE, that would be a behaviour change, so I should confirm the mapping project-wide. The signature of ImageSupplier.vaultItemGrid probably also needs its parameter types expressed as Function1, Function0 and Composer so the call still compiles. That, plus whoever constructs GridRenderer, still needs a look. The imports of app.ui.aql and the others can go once nothing in this file refers to them.

For a test, constructing GridRenderer with recording callbacks and invoking it should produce a single vaultItemGrid call with the same state, callbacks and defaultFlags. The change value should be remapped as before: for example changed 2 yields 3 after the force bit, as the comment states. invoke should return Unit.INSTANCE. A compile of the module is the main guard that every reference resolved to the intended standard type.